Several Robolectric test classes each carry their own copies of the same helpers: typing into the action bar search and deleting a product row through the confirm dialog. The copies have drifted. Some expand the search item first and some don't, and some reset the toast or idle the looper while others skip it. Tests should share one consistent way to search and delete, so every screen is exercised the same way.

Right now the laptop/mobile/hotel test class defines its own `search`, which sets the query on `searchView(m)` and idles the main looper. It also has its own `delete`, which resets `ShadowToast`, clicks the row's delete icon, confirms, and waits for "Product Deleted". SportsJewellersTest has a `delete` that idles after the click but never resets the toast. GarmentTest inlines the steps, and in one spot it resets the toast after the click rather than before. The footwear test's `search` expands `R.id.menu_search` but doesn't idle.

I'll move one `search` and one `delete` into the shared base class, `AppTest`, and make each one the union of the careful steps. `search` expands the action view, sets the query and idles. `delete` resets the toast, clicks, idles so the dialog appears, confirms and waits. Since every subclass inherits them, this class can drop its copies and the `ShadowToast` import. The other classes drop their copies or inline code too. Expanding before `setQuery` should be harmless on screens where the view is already usable, but I should confirm that. Resetting first matters: a stale "Product Deleted" toast from an earlier delete would otherwise satisfy the wait right away. The existing delete-and-search tests should keep passing, and a second delete in the same test should really wait for the server.